Tapping a curtain switch in the room-control list sends the wrong command. The command reflects the switch as it was when the row was bound, not what the tap just set. A second tap before the list refreshes repeats the stale command. Each tap should send the command matching what the switch now shows.

In the adapter's bind code, the switch is checked from getCurtainNumberstatus(). Then finalCommand is computed once, outside the click listener, as "close" if the switch is checked and "open" otherwise. The listener captures that string. When the guest taps, the switch toggles first, but the listener still sends the value fixed at bind time. That value is tied to the pre-tap state. If no reply rebinds the row, every later tap sends the same command, whatever the switch shows.

The fix is to read isChecked() inside onClick, after the tap has flipped the switch, and map checked to "open" and unchecked to "close". Reading at click time also matches how the listener already reads getAdapterPosition() at click time, not bind time.

A test should start from a closed curtain and tap twice with no reply in between. The recorded commands should be "open" and then "close".